This ViewGroup compares its child's visibility against the raw number 8 in both layout and measurement, and a comment has to explain that 8 means "gone". Readers have to remember Android's integer codes. The checks should read plainly as "the child is gone" and behave exactly as they do now.

In onLayout, class b skips laying out its first child when getVisibility() returns 8. In the measuring path, it treats a null or visibility-8 child as absent and falls back to the AdSize handling. 8 is the value of View.GONE, so writing the constant keeps behaviour identical and makes the comment's parenthetical unnecessary. I am keeping the comment but dropping the "(8)". I am not widening the check to View.INVISIBLE. An invisible child still takes up space and should be measured and laid out, so != GONE stays the right condition.

The same cleanup applies across the project's other magic numbers: notification visibility, intent flags, playback states and media session flags. Each literal should become the named constant with the same value, so each replacement's value needs checking. Behaviour should not change. A test should confirm that a GONE child is neither laid out nor measured, and that INVISIBLE and VISIBLE children are still centered as before.